In the app tests, a wait condition that looks up a view or list row the screen has not built yet throws, and the whole test fails at once instead of retrying. When a wait does time out, the bare "timed out" message gives no clue what was missing. Waits should retry until the condition is met and, on timeout, report what last went wrong.

Today waitUntil in AppTestBase idles the main looper for 20 ms, draws the windows, calls the condition, and sleeps 20 ms, repeating for up to 10000 ms. A RuntimeException from the condition, such as a null view or a missing row while a screen is still loading, escapes the loop and ends the test early. If the time runs out, fail("timed out") gives no cause. I will treat a RuntimeException from the condition as "not met yet", keep the latest one, and on timeout throw an AssertionError("timed out", cause) with it attached so the real reason shows in the report. I am not catching every Exception: a checked exception from the callable is probably a real failure and should still end the wait. Once fail is no longer used, its static import can go.

Some tests act on a screen right after starting it, so I will add checks that the screen has built what they need before they go on, such as assertShows for "参赛信息" or checking the fans title. The withdraw test now expects the WeChat flow, so it has to change along with the app code. A test should confirm that a condition which throws at first and passes later still succeeds.